The home screen tests cover very little of what users actually do there. The live-tab test waits for data and then only prints the match ids and statuses, so it can never fail on wrong content. There are also no checks for several home features:

- favouriting a match from the day list,
- the timer that refreshes live scores,
- picking a calendar day that has no matches,
- recovering from a failed load through the retry control,
- the home feed's sections,
- the "my team" matches page.

Regressions in any of these go unnoticed. I want each of these flows exercised end to end against the test backend, with real assertions.

Right now liveTabListsTheMatchesInPlay hosts ScLiveListFragment and waits until mViewModel.scMatchListBean holds a value. It then prints each match's id and status_id and asserts nothing about them. That is a probe, not a test. I want it to check what the user sees: every match whose status_id falls in 2..7 for that day must appear as a child of some ScHomeMatchLeagueRootNodeBean in the BaseNodeAdapter. Comparing adapter nodes, not only the LiveData, also covers the step that turns view-model data into league groups.

The existing test hints at a cheaper style: assert on view-model LiveData and stop there. I keep that style where the behaviour really lives in the view model. One case is the timer: running LooperTimerTask should populate scLiveMatchListBean with a non-empty list. Another is the team page, where every entry in scMatchListAllBean must have home_team_id or away_team_id equal to the requested teamId of 12. Favouriting, the calendar day and retry are different, because their bugs show up in views.

For favouriting, I act through the UI:
- Log in as a guest first and wait for LoginUtil to report a logged-in user, since favourites probably need a session.
- Expand the first league that is not followed, using its expand_layout.
- Tap iv_favorite on the first inner match.
- Check three things: SpUtil's favourite list contains the id, the match reappears at an adapter index before the original league (the follow group sits above), and the backend's getFavoriteMatches(1, 20) returns it.

The expansion and regrouping are posted asynchronously, so the waits pump the looper with later(300) inside waitFor rather than asserting right away.

For the calendar, I post a ScSudamericanaDateBean on the "sc_calendar_select" bus key, as MainActivity does for the dialog's pick. The day starts 60 days past the fragment's startTime argument and spans 86399 seconds. That day should yield an empty scMatchListBean. noMatchLayout must then be visible and noMatchContainer gone, which keeps "no matches" distinct from "load failed".

For the failure path, I point every API host at a port taken from a ServerSocket that is already closed, so connections are refused quickly and predictably. I allow up to 20000 ms for the retry container to appear, since retries and timeouts may stack up. Then I restore the backend without wiping its state and click retry. Data must load, and the empty layout must stay gone.

The home feed check waits up to 10000 ms for adapter items of types 0, 1, 3 and 4.

This needs support code outside the test:
- TestBackend probably needs a waitFor overload with a timeout, and an install that can skip resetting state.
- ApiClient needs a way to swap the base hosts.
- The fake backend must probably serve guest login, favourite add/list, live scores, team matches and the home feed sections, with data where team 12 has matches and today has unfollowed leagues and in-play games.

I still need to look at ScHomeTeamParentFragment.newInstance to confirm it reads "teamId" from the bundle. I also need to confirm that ScNewHomeListTypeBean.type values match those section numbers.